The response listeners use opaque names such as paramGrowthListFragment, paramString and localJSONObject, and this makes them hard to read and review. They should get descriptive names (fragment, response, json and the like) across the listeners. Behaviour must stay exactly the same.

Today ListLoadListener.onResponse parses the reply with LibUtils.parseJsonObject. Only when that yields a non-null object does it read "result", pass it to owner.parseGrowthData, clear owner.growthList, add the parsed items and call notifyDataSetChanged. The trailing steps run regardless of the reply. None of that logic is at fault. The problem is only the naming: paramGrowthListFragment, paramString, localJSONObject and localArrayList say nothing about their role. I rename them to fragment, response, json and records, and I keep the control flow, the null check and the call order exactly as they are, so the documented guarantee still holds: growthList is replaced only when the reply parses.

The same renaming runs through the sibling listeners (family update and delete, photo info, baby delete), so the vocabulary stays consistent. I leave the generic str and i alone for now, because renaming them invites scope creep. These are local and parameter renames only, so nothing outside each method should need to change. Compiling is the main check. An existing test, if there is one, should still show that an unparsable reply leaves growthList untouched and a valid one replaces it.